The InputSession constructor reads the "ime_settings" preferences twice and builds the unused "backgrounds" File object twice, once for each Zenzai flag. This duplication adds noise and wasted work at input session startup. Both flags should come from one preferences read, with no change in behavior.

In the constructor, the first block gets the "ime_settings" SharedPreferences, null-checks it, builds a File under the files dir named "backgrounds" and throws it away, then reads "zenzai_plus_enabled". A second block repeats the same steps through a local context2 copy of imeService and sharedPreferences2, just to read "zenzai_mozc_enabled". That second fetch returns the same preferences file, and the second File creation has no effect, so the repeat does nothing useful. The cleanest fix is to read "zenzai_mozc_enabled" from the sharedPreferences already in hand, with the same false default. The first block, including its stray File construction, stays as it is.

This assumes the first block's context is the same imeService, or at least has the same application context. That probably holds, since both go through getApplicationContext(), but it still needs a check. A test should confirm that both flags read true or false from "ime_settings", and that both default to false when their keys are missing.